The message list screen calls accessors that the room and profile model classes no longer provide. It reads the room's id through `getRoomId()` and a writer's name through `getNickname()`. Because of this, the message list handler no longer compiles against the current models, and the screen cannot be built. The handler should use the model accessors that exist now. The favorite button state, the writer name passed with a message, and the room-change broadcasts for a deleted room and for cleared messages should all behave as before.

MessageListHandler uses the room id in three places. It uses it to decide whether the favorite button is selected, where the button is selected exactly when RoomManager already holds the room. It also uses it as the "room_change_id" extra on both ACTION_COMMUNITY_ROOM_CHANGED broadcasts, type 3 for a deleted room and type 2 for cleared messages. When it opens a message, it also fills "INTENT_WRITER" with the writer's name. If the writer is a celebrity, that name comes from CelebrityRepository. Otherwise it comes from the message's own profile. All of these except the celebrity name go through `roomInfo.getRoomId()` and `getProfile().getNickname()`, and those calls no longer line up with the models.

The fix is to call `roomInfo.getId()` and `getProfile().getName()` instead. I am not adding compatibility shims back to the models. Other callers across the project are moving to the current names as well, for example MyProfile.getInstance() in the gift shop and computeScrollDelta in the scroll listener. Restoring the old names would leave two ways to read the same field. I also keep every id read going through the same accessor, so the favorite check and the broadcast ids cannot drift apart. The celebrity branch stays as it is.

I still need to confirm that `getId()` returns the same value `getRoomId()` did. The receivers of the room-change broadcast compare it against their own room ids, and the RoomManager lookup must match what was stored. A test should check three things. After deleting a room or clearing messages, the broadcast carries the room's id with types 3 and 2. The favorite button reflects whether RoomManager holds the room. A non-celebrity writer's name arrives in INTENT_WRITER.